Three exam rules need regression coverage, and each should behave as follows. An old-style exam built from a given question list should report as attempted only the questions in that list that have an answer. Selecting a topic should draw that topic's questions from every session of the course, not just some of them. An image reference whose path has an HTML entity before the query string should still yield the filename given in the query. If these regress, attempt counts, topic-based exams and question images go wrong without anyone noticing.

I want three focused tests in ExamRulesTest, each covering one rule. For ExamOld, the attempted count should depend only on the questions handed to its constructor. The attempted count probably reads from some wider state instead, so it can be inflated or stale. The test builds an ExamOld from a fresh CourseYear, a SelectedSubject for session 101, and two questions made with the existing question helper: one with "A" in its second argument and one with an empty string. It then expects getNumOfAttemptedQuestions to return 1. Using a brand-new list rules out anything left over from elsewhere.

For topics, the English sample under content/utme/ has sessions 101 and 102. I select the first topic on a 50-question exam, run ExamQuestionProcessor.getAndProcessExamQuestions, collect the course_session_id of every question returned, and expect exactly 101 and 102. The sessions other than the current one are searched in random order, so one run could pass by luck. I repeat it ten times, building a new exam each time so no earlier selection carries over. The current gathering code probably stops early or skips a session, and I still need to confirm which before I fix it.

For images, HtmlImageGetter.getFilenameFromPath should return "square.png" for "img&amp;x/get?filename=square.png". The ";" in the entity is a likely place for the parsing to cut the name short, so the test uses exactly that shape and needs no real asset. The sibling fixes in SelectSubjectAdapter and the screen tests cover related UI issues: a random year can now be any real year, and recycled checkbox holders keep the chosen year and Exam. Those fixes are tested in their own test files, not here. This file only needs the new imports: HashSet, Set, CourseYear, ExamOld and SelectedSubject.